When WeChat hands the app a show-message request with no message or no message extension, the entry activity crashes instead of falling back to the home page. Also, a failed share or login response should close the activity just as a user cancel already does, rather than carrying on.

In the request handler for types 3, 4 and 6, I read `req.message.messageExt` and call `startsWith` on it straight away. If `message` or `messageExt` is null, that is probably what crashes the launch from WeChat. I want a null ext to drop through to the existing home-page fallback, so I use a safe call and a null check ahead of the `dynamicdetails` test. The `=` check and `substringAfterLast("=")` stay as they are.

In `onResp`, the condition compares `errCode` to `ERR_USER_CANCEL` twice. Only a cancel finishes early. Denied auth, send failures and other error codes fall through to the success path. Rather than adding each error code to that list, I finish on anything other than `ERR_OK`. A test should check that a null message ext reaches the home fallback, that `dynamicdetails?id=42` navigates with id "42", and that a non-OK, non-cancel code finishes the activity without running the success handling.